The MyTripsBinding class and several sibling binding classes use meaningless parameter names such as `d`, `view`, `i`, `obj` and `i2` in their constructors and overrides. That makes the code hard to read and review. Give these parameters descriptive names that state their role, so reviewers can follow what each argument means. Keep the behaviour exactly as it is.

MyTripsBinding's public constructor takes `(d, view)`. It passes them to `ViewDataBinding.mapBindings` with a count of 4 and the `viewIdMap`, then hands the result to the private constructor. That constructor passes `d` and `view` to the super constructor along with the pager and tab layout. It tags the root ConstraintLayout with null and sets `R.id.dataBinding` on `view`. The overrides `onFieldChange(i, obj, i2)` and `setVariable(i, obj)` return false and true respectively and ignore their arguments. None of it is wrong, but nothing in the names says that `d` is the binding component, `view` is the root, or that the ints are a local field id, a field id and a variable id.

I'm renaming to `bindingComponent`, `root`, `localFieldId`, `object`, `fieldId`, `variableId` and `variable`, which describe each argument's role. I'm applying the same names across LoginFlowBinding, FlightDetailsBinding, GuidelineImageBinding and ExploreButtonBinding, plus whatever other binding classes follow this pattern, so the set reads consistently. Where a body uses a parameter, as in FlightDetailsBinding's `setVariable` and ExploreButtonBinding's `setTitle`, the uses have to be renamed as well. Parameter names don't affect signatures or overrides, so callers are unaffected. Existing tests should still pass unchanged. No new test is needed beyond confirming the project compiles.